The decoration test class is meant to cover jobs 5–6: decorating the 15 frames and saving the GIF on a 720x1280 phone. It also carries a low-level GIF encoder/decoder round-trip check that has nothing to do with those jobs. The class should cover only the decorating and saving flow, so each test class matches one part of the app.

Right now `DecorTest` ends with `gifEncoderFramesReadBackByGifDecode`. That test builds a three-colour GIF with the `gif` helper and writes it to `mDir` via `FileEx.writeByteArray`. It reads the file back with `GifDecode`, then asserts a frame count of 3 and checks pixels (0,0) and (29,39) of each frame against the colour with `near`. The class doc even says "and the GIF codec", which is the mismatch: every other test here drives the decorating screens. I'll take the test out and trim the doc to just jobs 5–6. I won't stretch the doc to fit the codec check, because that would keep a unit-level check mixed in with the screen flows.

Before I drop it, I need to check that the round trip is still covered somewhere. Other files in the suite are changing too, and the check probably belongs in a codec-focused or shared place rather than disappearing. I also need to look at the imports (`GifDecode`, `FileEx`, `File`, `Color`, `Bitmap`) and at `near`, since other tests in the class may be their only remaining users. Separately, `signUp` in the base class now also uploads a red profile image. Any test here that signs up will take that path, so the rest of the class should probably be run again.